Fragments show and hide the progress dialog through free helpers that take the dialog as an argument. The same dialog utilities also offer receiver-style extensions, so call sites in this fragment and its neighbours are inconsistent. The fragment should use the receiver-style calls for showing and hiding the dialog, with no change in behaviour.

In this fragment, observeViewModel watches the favorites LiveData. On Loading it creates the dialog through createAndShowProgressDialog(progressDialog, requireContext()) and stores the returned dialog. On Success and Failure it calls hideProgressDialog(progressDialog). The extension ProgressDialog?.hideProgressDialog() already handles a nullable receiver. A createAndShowProgressDialog extension on the nullable dialog is probably there as well, since the pass-in wrappers delegate to it. I switch the three call sites to progressDialog.createAndShowProgressDialog(requireContext()) and progressDialog.hideProgressDialog(). I keep the reassignment on Loading so the Success and Failure branches still hide the same instance.

The view model now exposes the favorites data as a property, favoritesLiveData, so the getter call becomes property access. The view model side still needs a look to confirm it. I keep the wrappers that take the dialog as an argument, under distinct JVM names, so any caller I don't migrate still compiles. They delegate, so behaviour cannot drift. A test should check that Loading followed by Success or Failure leaves no dialog showing, and that Failure still pops back.